The reply bottom sheet for comments calls its list, state-layout, soft-keyboard and view-helper libraries through short, meaningless names such as `b.d(...)`, `g0`, `o`, `state.t()`, `state.r()`, `state.l`, `e_2.b(this)` and `SoftInputKt.d(...)`. Nobody can tell what these calls do without digging into the libraries, and they break whenever a library is updated. I want this dialog to call each library through its normal public API, with no change in behaviour. The same cleanup is under way in other screens that use these libraries.

Right now this dialog works, but nearly every call into a third-party library uses a name that tells me nothing. The reply list gets its adapter through `b.d(mViewBind.rvReply)`. It replaces data with `g0` and appends with `o`. The state layout is switched with `t()` and `r()` and configured through `l { ev, sc -> }`. The keyboard check is `e_2.b(this)`. The window soft-input hookup is `SoftInputKt.d(this, llEdit, llEdit) { ... }`. The edit text listeners go through `r.b.a.b.e.b.b` and `r.b.a.b.e.a.a`. It is unclear why they look like this. Either way, nobody can review or change this code safely, and any library upgrade could silently rename them.

The fix is to call each library by its public name. I'll use the `bindingAdapter` extension with `models =` for a first page and `addModels` for later pages. The state layout gets `showEmpty()`, `showContent()` and `onEmpty`. The keyboard code gets `setWindowSoftInput` and `hasSoftInput()`. The edit text gets the `clickNoRepeat` and `afterTextChange` view extensions. In Kotlin these are extension functions and properties, so I import them one by one. I could instead keep the wrapper-object style and only rename the receivers, but the extension form is how these APIs are meant to be used. It also matches the Java screens being converted alongside this one, which move to `setModels`, `addModels`, `showEmpty()` and `showContent()`.

The logic itself must not move. A first page is one where `lastId` is null or 0. It still replaces the models, then shows the empty state if `result.comments` is null or empty and the content otherwise. Any other page only appends. `hasMore` is still true only when the returned comment count is greater than zero, and `lastId` still advances to `result.lastId`. The send button still starts disabled. Its enabling still trims characters `<= ' '`, so text made only of whitespace keeps it off. The keyboard callback still shows the mask when the keyboard is up or the face panel is visible. When the keyboard is gone and the face panel is `GONE`, it still clears `comment`, empties the text and restores the `comment_hint` hint.

Two spots need care. First, `onEmpty` hands the empty view over as the lambda receiver, where `l` took it as the first parameter. I'll bind `val ev = this` at the top of the lambda so the body that finds `empty_tv_tips` and `empty_tv_refresh` stays as it is. Second, `hasSoftInput()` is now called with the dialog as the implicit receiver, just as `e_2.b(this)` passed the dialog. Inside the `setWindowSoftInput` lambda I need to check that `this` still resolves to the dialog and not to something else. The logging call `w.a.a.e.m_2.b` is in-project, so I'll leave it alone here; its odd name probably deserves a look later.

The other screens that use these libraries need the same treatment. Those include the voice-room chooser fragment, which moves to `linear()`, `setup`, `typePool`, `addInterfaceType` and `onBind`, and the Java dialogs and activities. The Java ones drop the synthetic default-argument overloads such as `linear(rv, 0, false, false, false, 15, null)` in favour of the plain overloads. They also switch `divider` setup to `setDivider` and `setColorRes`. Each of those screens should keep its first-page and append branches exactly as they are.

A test here should pin down the paging and state switches. A first page with no comments shows the empty state, with the empty text set and the refresh view configured. A first page with comments shows content and replaces any earlier rows. A later page appends without touching the state layout. It should also check that a whitespace-only message leaves Send disabled. Finally, closing the keyboard while the face panel is hidden should reset the reply target and hint, and leave the mask hidden.